When a StoreContainer is built and then fails, either on its type check or while writing its file, it still ends up in the referenced StoreContainerGroup's container list. The group should only ever hold fully constructed containers. Half-built ones shouldn't be visible to anything that walks the group.

Right now the constructor looks up the StoreContainerGroup by name and throws if it's missing. Immediately after that, it adds this to containerGroup.getListContainers(). Only afterwards does it run the exact, case-sensitive type match, which throws NullPointerException on a null FLType, and the file write, which closes fos in a finally. If either of those throws, the exception escapes, but the group keeps a reference to an object that never finished constructing. The existing comment already says so.

My plan is to move the registration to the very end of the constructor, guarded by containerGroup != null, and keep the group lookup and its error where they are. Registration then only happens once everything that can fail has passed. That seems better than catching and removing on failure, which would be more code and still expose the container briefly. A test should pin down three things: an invalid type or a failing write leaves the group list unchanged, a successful build adds exactly one entry, and a container with no group still constructs.